The AI result screen no longer builds against the rest of the app. The chat request helper, the AI-attempt counter and the safe-click helper now live elsewhere. The ChatGptAI lookup goes through an injection call the other fragments have stopped using. The Java action dispatcher in app.setup also needs to read this fragment's captured context and its request message list, and today both are private to Kotlin. I want the fragment to compile and work as before: same requests, same loading and response behaviour, and the same single attempt increment per non-null response.

Right now AiResultFragment calls ChatState.requestChat. It counts attempts through a TinyDB extension imported from a keyboard package, and it pulls ChatGptAI through getKoinScope().get with explicit class and null arguments. AiDetailFragment is moving to a package-level requestChat in app.chat and to Koin's plain get<ChatGptAI>(), and its showToast helper now comes from app.keyboard.settings. So this fragment should follow the same layout. I'll import requestChat from app.chat. I'll take incrementAiAttempts and setOnSafeClickListener from app.keyboard.settings, calling the counter as a plain function on a TinyDB. I'll swap the lookup for get<ChatGptAI>() inside the existing synchronized lazy. The lazy stays, so the instance is still resolved once, on first use.

The dispatcher in app.setup is Java and now imports AiResultFragment directly, with coroutine builders and LifecycleOwnerKt. It probably launches the fetch work itself and needs the fragment's context field and messages list. A private Kotlin property can't be reached from there, and a getter named getContext would clash with Fragment's own. So I'll mark context as @JvmField and make it public. That exposes it as a plain Java field without generating an accessor. I'll make messages a public ArrayList so Java sees a concrete mutable list. An alternative would be adding forwarding methods on the fragment. But the dispatcher already works in terms of fields, and extra wrappers would just duplicate the fetch logic.

Edge cases stay as they are. The fetch paths still dereference context!! when saving the prompt, so the fragment must be attached by then. A null response still only brings the actions back and leaves the loading view and text untouched. The attempt counter still runs only for a non-null response, before the prompt row is added. In onPause there is a local navId read from KeyboardState that nothing uses. I'll drop it and keep the isInsideApp reset and the loadingDialog dismissal inside the same swallowing try. Beyond this file, the dispatcher and any other callers of the old ChatState.requestChat or the old extension imports need a look, as do the other fragments under the same package.

For tests, the main check is that the module compiles and that the Java side can read context and messages. Behaviourally, with a stubbed ChatGptAI, a non-null reply should set responseText, increment the attempt count exactly once and store one PromptTable row. A null reply should do none of that and only restore the actions. onPause should complete and dismiss the dialog even when KeyboardState has nothing loaded.